The constructor of BPTrendChartView2 reads its styled attributes with bare integers such as 7, 9 and 17. Which attribute each number means depends on where that attribute happens to sit in the declared styleable. If the styleable is reordered, or an attribute is added or removed, the chart quietly reads the wrong values: colors, stroke widths or margins get swapped with no error. The attribute reads should keep resolving to the intended attributes regardless of declaration order. The defaults and the attributes the chart uses should stay the same.

Right now the constructor obtains a TypedArray for R.styleable.BPTrendChartView2 and pulls eighteen values out of it by hard-coded position. These include text color at 7, text size at 9, grid color at 5, connector color at 17, margins at 15, 0 and 18, and so on, each with a fallback such as Color.BLACK, 2.0f or 0xFFC6B999. One color at index 14 is read and its result discarded. The view only behaves as intended as long as those integers match the order in which the build tooling lays out the styleable entries. That order follows the attrs declaration, so the coupling is invisible and fragile.

The cause is simply that the positional indexes were written in by hand instead of using the generated index constants. The build already emits a constant named R.styleable.BPTrendChartView2_<attr> for every attribute in the styleable, and those track the real position automatically. I'll replace each literal with the matching constant: trendTextColor, trendTextSize, trendGridColor, trendGridStrokeWidth, trendLightGridStrokeWidth, trendLightGridAlpha, trendConnectorColor, trendSysColor, trendConnectorStrokeWidth, trendDiaColor, trendDiaStrokeWidth, trendPulseColor, trendPulseStrokeWidth, trendPointRadius, trendUnusedColor, trendTopMargin, trendBottomMargin and trendLabelBottomMargin. The default values and the getColor/getDimension/getInt choice per field stay exactly as they are. The discarded read at the old index 14 becomes a read of trendUnusedColor. I keep it rather than dropping it, because removing it is a separate decision about whether the attribute is still needed. An alternative would be documenting the index map in a comment, like the one BPMeasureView carries. But a comment rots the same way the numbers do, and the sibling views BPMeasureView and RotateTextView are moving to the named constants too, so staying consistent with them is better.

The main risk is mapping a number to the wrong name. The constants must correspond to the exact positions the literals referenced in the current attrs declaration, which I need to check against the declare-styleable entry. The attribute names I'm using have to exist there; otherwise compilation fails, which at least makes a mistake loud rather than silent. If the declaration lists attributes alphabetically, the generated order will tell me whether, for instance, bottomMargin really was 0 and labelBottomMargin 18. If any current value was actually being read from the wrong slot, switching to names changes rendering, and that is worth noticing.

No other code needs to change unless an attribute name is missing from the styleable. Layouts that set these attributes keep working, because the XML side already uses names.

For testing, I'd inflate the view from a layout that sets distinct values for several attributes, for example text color, pulse color and the top and bottom margins. I'd then assert that the fields receive exactly those values, and that unset attributes fall back to the listed defaults. That pins down that each field reads its own attribute and not a neighbor's.